In the shopping cart, when the user has every row selected, the select-all control does not reliably show "取消全选" (deselect all). Tapping it then does not clear the selection as expected. The cart should report that all rows are selected once every row is, and the next tap should deselect them all.

The cart has a select-all radio button, rb_all_sellect, whose label toggles between "全选" and "取消全选". It sits next to per-row checkboxes in fl_checkbox and a settle button, tv_submit, whose label reads "去结算 (n)". I want to pin down one path. The user taps select-all, then unchecks and rechecks one row so every row is selected again by hand. The control should then read "取消全选", and the next tap on it should clear everything. The likely weak spot is that the all-selected state is tracked only by the button's own taps and not worked out again from the rows.

I only add a test to CartTest that walks this path. It taps select-all, then toggles the CREAM row's checkbox twice, waiting each time until the row exists. It checks that the label reads "取消全选". Then it taps again and checks that the submit text is "去结算 (0)" and the label is back to "全选". If the test fails, the adapter code that syncs the select-all state needs a look.